The sports part of the guide only knows whether an event is active at a given time, so events appear either fully relevant or not at all. The guide should instead get a graded measure of how useful an event is at that moment.

Right now the default branch of ProgramLambda's invoke casts obj to SportsEvent and checks it is non-null under the name "event". It then returns a boxed Boolean from GuideHelpers.isActiveAt(sportsEvent, this.value). That yes/no answer is the limit. A caller that wants to rank or weigh events has nothing between "on" and "off". The simplest option is to keep the boolean and have callers work out relevance themselves, but that spreads the same time logic around. I would rather have GuideHelpers compute a usefulness value at this.value and let this lambda return it directly. I will also update the variant field's doc comment so it describes usefulness instead of an activity test.

What usefulnessAt returns probably needs to already be an object that matches what s4.k_2 expects, since there is no boxing anymore. Whatever consumes this variant's result still needs a look, because any code that casts it to Boolean or treats it as a predicate has to change. Variants 0 and 1 stay as they are. A test should pin down the values for an event at this.value before it starts, during it, and after it ends. It should also check that the result is no longer a Boolean.